The SerializationFragment still builds its reactor on the old ActivityWrapper/ContextHolder context wrapper. It also types its content navigator as the legacy Navigator. The other infinite-scrolling screens are moving off both. This fragment should follow the same pattern so the legacy wrapper and navigator types can be retired. It should also keep holding the navigator's context only weakly, so the fragment is not kept alive.

Today the fragment builds its reactor with activityWrapper = ActivityWrapper(ContextHolder(context)), and it declares contentNavigator as the old Navigator type, built lazily as a ContentNavigator over a WeakReference of the context. The other fragments in this group (movie content, readings, bookmark readings, serializations, cover selection, the bottom sheet) are all switching to a MagazineRepository that wraps a MagazineDataSource. Movie content, readings and bookmark readings also switch to a Consumer parameterised on the navigation type. So this fragment has to switch too, or it stays pinned to types that are being phased out.

I'll pass MagazineRepository(context?.let { MagazineDataSource(it) }). That keeps the null-context case: when the fragment isn't attached, the repository gets null, as ContextHolder did before. I'll type the navigator as Consumer<ContentNavigation>. ContentNavigator still needs a look to confirm it satisfies that contract. The weak reference and its comment stay as they are. I only touch imports, the wrapper argument and the navigator's declared type. A test should check the reactor still builds, both with and without a context, and that navigation events still reach ContentNavigator.